When a provider reports no district or ISP for an IP, the multi-channel geo lookup crashes instead of returning what it knows. It should keep whatever district or ISP value the result already had. Separately, the pending-task counter can be miscounted when several lookups run concurrently.

Right now, when results are merged, district and ISP are both picked the same way: if the list has exactly one entry, that entry's key is taken; otherwise the entry at `index` is taken. An empty `districtList` or `ispList` falls through to the indexed access, so it throws. That can happen whenever a channel leaves those fields out. I want the size-one case widened to cover size zero: take the first key if there is one, and otherwise leave `geoInfo.district` or `geoInfo.isp` as it already is rather than forcing null. Province and city keep their current logic. I'm not changing them here, though they probably carry the same risk.

`runCounted` increments `pending` without any lock. If callbacks decrement it from other threads, an increment can be lost. So I wrap the increment in `synchronized(this)`. I still need to check that the decrement side uses the same monitor, or the lock achieves nothing. A test should feed in empty district and ISP lists and check that there is no exception and the prior values are kept.